Robolectric tests of the app leak state from one test to the next. Static lists stay filled, activities from earlier tests still count as on screen, and the animation clock runs ahead, which freezes scrolls. Each test should start and end like a fresh app process, so results do not depend on test order.

AppCase's @Before today only starts a fresh stub backend and then Firebase, and @After only stops the stub. Robolectric runs many tests in one main thread and one class loader. So the app's static state survives from test to test: lists like Beranda's banners and notifications, Video's items, and the bank lists. Network calls still in flight from the last test survive too, and the animation clock keeps the previous test's later time. A test therefore sees leftovers that a real new process never would.

My fix is to bracket each test with Host.startProcess() before anything else in @Before and Host.endProcess() after the stub stops in @After. That way the reset happens before the stub and Firebase come up, and the teardown deals with calls still under way when the stub goes away. I keep the logic in Host rather than spreading it through AppCase, because Host also tracks which activity is in front and other helpers use that. Some tests that leaned on leftover state or timing will need firmer waits, for example waiting on the loading cover or the loading line.